The share actions on this page send the wrong text. Tapping a row's share button opens the target app with the literal text "@string/z521", "@string/z522" and so on, not the message meant for that row. The resource reference is being passed as plain text and never resolved. Each share should carry the real string content defined for it, localized to the user's current language like the rest of the UI. Shared text is what other people receive, so placeholder names make the feature look broken. Other pages share the same way and have the same problem.

Each share handler in Page27 builds an Intent with ACTION_SEND and type "text/plain", then puts a Java string literal like "@string/z521" into EXTRA_TEXT and calls startActivity. The range runs from z521 up to z540, one per handler. The "@string/..." syntax only means something to the resource system when it appears in XML attributes. In Java it is just a string of characters, so the receiving app gets those characters verbatim. That is the whole bug. The intent plumbing itself is fine.

The fix is to resolve each reference at runtime through the activity's resources: getString(R.string.z521) and so on. Page27 extends AppCompatActivity, so getString is available directly and needs no context passing. The call also returns the string for the current configuration, so localized values come through with no extra work. I considered a shared helper that takes a resource id and builds and fires the intent, since the handlers are near-identical. That would be a bigger structural change. The same pattern exists in Page11, Page12, Page16 and other pages, and those are being fixed the same way in this pass, so a minimal, uniform substitution keeps every page consistent and easy to review. A refactor can come later.

Edge cases: R.string.z521 through z540 must exist as string resources. If any is missing, the build fails at compile time rather than silently sharing garbage, and that is preferable. Presumably they already exist, since the intent was always to reference them, but I should confirm every id in this range is defined. Strings with format placeholders would come through unformatted via plain getString, so I should glance at the values for any % arguments. The redundant setAction(Intent.ACTION_SEND) after constructing the intent with that same action is harmless, and I am leaving it alone.

The comments around the first handler describe the text/plain type and the back-navigation behaviour. Both still hold, since the type and startActivity call are untouched. There is still no try/catch around startActivity. Page11's comment already notes that an ActivityNotFoundException would go unhandled, and the same applies here. That is outside the scope of this fix.

Other pages need the identical substitution. Page11 covers z201 onward, Page12 starts at z221, and Page16 at z301, each following a numeric offset per handler. I should check that no page still contains an unresolved "@string/" literal in Java, for instance with a project-wide search for that pattern inside putExtra calls. I should also make sure no handler's resource id was mistyped during the edit, so each handler still maps to its own entry.

A test should pin down the content of the outgoing intent rather than the chooser UI. An instrumented or Robolectric test can invoke a handler, capture the started intent, and assert that EXTRA_TEXT equals the resolved resource value for that handler. It should also assert that the text does not start with "@string/". A check under a non-default locale would confirm localized text is used. Asserting action ACTION_SEND and type text/plain keeps the rest of the behaviour fixed.